Annotation creation types are imported from several inconsistent packages (modes.controller, modes.tools, tools.creator), so the codebase does not build against one location. The inspector code and the other annotation tools should all take AnnotationCreationController, AnnotationTool and CreatorListener from one controller package, so references resolve consistently.

This file imports AnnotationCreationController, AnnotationTool and CreatorListener from com.pspdfkit.ui.modes.controller. Other files name the same types under com.pspdfkit.ui.modes.tools and com.pspdfkit.ui.tools.creator. The cause is that these types are scattered across old package names. I am moving them all to com.pspdfkit.ui.specialmode.controller. Adding aliases or keeping duplicate types in the old packages would only spread the confusion further, so every import should point at the single new package.

In this file only the import statements change. The color and property view imports from com.pspdfkit.ui.inspector.color stay as they are, and I don't intend to touch the class body. The same rename has to reach every other file that uses these types, including the circle annotation creator and AbstractAnnotationTool. AbstractAnnotationTool also moves from getChangeRecorder().record to getModificationTracker().dispatch. A successful compile is the real check. Beyond that, a test creating a stamp annotation should confirm that the add change still reaches the host.